If the user leaves the splash screen during its three-second wait, for example by pressing back or by a configuration change that recreates it, the delayed code still runs afterwards. It then opens Home or Sign In from a destroyed activity. Once the splash screen is gone, that pending navigation should be abandoned.

Today onCreate builds a local Thread that sleeps 3000 ms. It then checks sharedPrefsHelper.isLoggedIn(), starts HomeActivity or the sign-in screen, and calls finish(). Nothing keeps a reference to that thread, so nothing can stop it. If the activity is destroyed during the sleep, the thread still wakes up and calls startActivity on a dead context. After a rotation this can launch the next screen twice, and the thread holds onto the old activity until it finishes.

I'll keep the thread in a field so onDestroy can interrupt it and clear the reference. Inside the thread, an InterruptedException from sleep means the activity was destroyed, so the thread returns instead of navigating. An interrupt could also arrive just after the sleep ends, so I also check Thread.currentThread().isInterrupted before the login check. That narrows the race, though it doesn't fully close it. Posting a delayed Runnable to a Handler and removing it in onDestroy would work too. Keeping the thread is the smaller change, and it fits the existing comment about running the wait off the main thread.

A test should pin down two things. Destroying the activity before three seconds must start no new activity. Letting the wait finish must still route to Home or Sign In according to the saved login state.